The background header component loads its image through unclear, single-letter builder types and method names (pob, a(...)). That makes it hard to read, and it doesn't line up with the image service, which now hands out a plain Picasso. The header should use the ordinary Picasso request API, with placeholder and into, and keep behaving the same: a placeholder shown while loading and the colour taken from the image when none is given.

Right now BackgroundGlueHeaderComponent gets the Picasso from ServiceLocator's PicassoProvider, calls load(uri), and sets the placeholder drawable through a method named a. It holds the result in a variable of the unclear type pob. If the model supplies a colour, it calls a(imageView). Otherwise it calls a(...) with PicassoProvider.colorTarget, which uses an IndexCallback to pass the index to header.b. The overloaded a names hide which call is the placeholder and which is the target. The provider's get() now returns com.squareup.picasso.Picasso, so the type and the names should follow the real RequestCreator API, as other callers like ArtistsPickCardBase and GlueHeaderColorBinder are doing.

I'll import RequestCreator, type the builder with it, and swap the a calls for placeholder and into. I'm not adding a wrapper, because other files move to the plain Picasso types too. The return after into(imageView) and the colour-from-image branch keep their logic. I still need to check that colorTarget's return type fits into(...) on RequestCreator, probably as a Target. A test should confirm the placeholder appears, the image goes straight into the view when a colour is given, and that without a colour the callback passes the index to the header.